Sorting the library by the book's date does not use the book's own date. For an EPUB that carries a creation date, the sort ignores that date, and books that only have a year are not placed consistently with how an upgraded database orders them. The BOOK_DATE sort should list books newest first by their own date: the EPUB's creation date if present, otherwise its publication year. Books with no date go last.

Today updateMetadata in BookDao writes title, author, year and PUBDATE, where PUBDATE is the year formatted to four digits. It never touches CREATED, the column the BOOK_DATE sort reads. So a rescan leaves CREATED without the book's date and the sort can't order books by it. The comment I'm adding says the upgrade to version 9 fills CREATED with the creation date, else PUBDATE, and a fresh metadata write should fill it the same way. The metadata read in BookRepository2 already has meta?.creationDate. I'll carry it into MetadataResult as a new nullable created field, then write CREATED as r.created, falling back to the formatted year. I'm computing the formatted year once into a local so PUBDATE and the fallback can't drift apart. Using PUBDATE as the fallback also keeps both kinds of date as sortable strings. A creation date like "1817-12-20" sorts before "1897", which is correct. When neither value exists, CREATED is bound to null, so those books should sort last.

The test builds two EPUBs. Persuasion has an opf:event="creation" date of 1817-12-20 and Dracula has only a plain dc:date of 1897. The test scans the library, chooses BOOK_DATE, and expects Dracula, then Persuasion, then the undated books. It polls the list until the order settles.